When two instances of this scan-result-out screen are on the back stack, every instance treats itself as the top fragment. A single Bluetooth barcode scan then sends the lookup several times, and a back event is handled by hidden instances too. Only the fragment actually on top should react, once per event.

Every registered instance receives each event. Each handler guards itself with `peekFragment() instanceof ScanGoodsBarCodeResultOutFrament`. The comments say only the top fragment should act, but that check only asks whether the top fragment is of this class. When another instance of the same class sits lower in the stack, it passes the check too. It then writes the scanned text into its own `mKeyBoardEidtText`, builds its own request map and sends a duplicate lookup. In the `BackListenerEvent` branch, a buried instance can likewise run the warehouse-in-list logic and post `CardDeskEvent("clear_back_stack")`.

The fix is to compare identity, `peekFragment() == this`, in both branches. Then exactly one instance, the one on top, responds. The name-string match on the back event stays as it is. I'm not unregistering hidden instances from the bus instead, because their lifecycle may still need the registration, and the identity check is local and cheap. A test should push two instances, fire one scan event and assert a single request from the top instance. It should also fire one back event and check that only the top instance handles it.